In the theme video list, a download's progress is lost or shows in the wrong place. Closing the reward ad rebinds every row, which hides the progress bar that was just shown. When a row scrolls away and its view is reused, the percentage keeps updating on whatever theme now sits in that view. Tapping a theme whose download is already running can start the same file a second time. A failed download also gives no feedback at all. Each row should show its own download's progress for as long as the download runs. A failed download should offer the download again.

Today the bind step picks each theme row's icon only from the file on disk. If the file exists, the row gets a filled or unfilled check depending on the saved "videoPath". If it does not exist, positions below 5 get a download icon and later positions get a lock. Either way the bind hard-sets dpv3 to GONE. In onRewardedVideoAdClosed I make dpv3 visible and hide iv_download, then call notifyDataSetChanged before DownlaodFile. That rebind probably puts the row straight back to "not downloaded" and wipes the bar I just showed. The progress callback writes into whatever holder was captured when the download started, even after RecyclerView has reused that holder for another theme.

The root cause is that nothing in the adapter records which downloads are running. The view tree is the only place that state lives, and rebinding and recycling both discard it. I will keep a HashSet of file names in progress on the adapter. I key it by file name, not by position, because positions shift as loading rows come and go. The file name is also what DownlaodFile already takes. The bind uses the set in both non-existing branches: dpv3 becomes visible and iv_download is hidden while the name is in the set, and the reverse otherwise. The set also gives me the de-duplication cheaply. If `downloading.add(fileName)` returns false, the download is already running and DownlaodFile returns early.

For the recycled-holder problem, one option is to look up the holder for the position again on every progress tick. Positions are unstable here and the lookup is awkward. I will tag the itemView with the file name during bind. The progress listener then updates dpv3 only when the holder's tag still equals its file name. A row that scrolls back in gets bound again with the bar visible, but it shows whatever percentage that view last held until the next tick lands. That is acceptable for now.

The edge cases are the ends of a download. In onDownloadComplete I remove the name from the set so the file-exists branch takes over. I need to check that the existing completion code triggers a rebind; if it does not, the check icon will not show until the next scroll. onError is empty now, so a failure would leave the name in the set for good and the row stuck on a bar. I will remove the name there and call notifyDataSetChanged so the row offers the download again. The early return in DownlaodFile sits before the folder creation. A second tap therefore does nothing beyond showing the bar, which the rebind keeps correct anyway.

While I am in the completion code, I will change the ContentValues keys from MediaStore.Audio.AudioColumns to MediaStore.Video.VideoColumns. The insert goes into the video content URI, so the video column constants match it. The comments on the bind and on DownlaodFile also need updating to mention the running-download state. One open risk is the totalBytes-of-zero division the existing comment warns about. That would throw before my tag check, and I will leave it alone.

A test should pin several things down. A row whose file name is in the set binds with dpv3 visible and iv_download gone, at both a position below 5 and one at 5 or above. A second DownlaodFile call for the same name does not start another download. A progress update skips a holder whose tag is a different name. After onError, the name is no longer in the set and the row shows the download or lock icon again.